The names on the embedded view used by the editor toolbar popup are misleading. The accessor for its inner ControlComponent reads like a second canvas, and the call made before the popup is reused suggests it fails or throws. Anyone reading the toolbar code or the tests is led astray. Rename these members to say what they do, without changing how the popup behaves.

In EditorToolbar, the constructor builds the popup as an EmbeddedView. It then registers the toolbar as an item of the popup's inner control, adds the canvas as a handler, and points the control's view at the canvas. When a command does not start with the special prefix, the toolbar calls failUnsupported on the popup, sets its text, and inserts the shade and the popup into the canvas. parseSettings serializes the inner control's form into key:value pairs. The accessor for that control is getCanvas2, yet it returns a ControlComponent. failUnsupported is used here only to reset the popup before reuse. I'm renaming them to getControl and cleanup. In EmbeddedView I'm also renaming fireComponentEvent to setTabIndex and setMode to setMaxLength.

I'd rather rename outright than keep the old names as delegates, because every caller is in this project. That covers GraphCanvas's focus checks, ScrollBarWidget, ComponentBuilder and the tests. The behaviour must stay identical. I still need to confirm that the renamed reset does exactly what it did before, since it runs before setText. The existing TextEditingTest, FormsTest, CanvasCoreTest and BehavioursTest read text and content height through the accessor. Once updated, they should pass unchanged, which pins down that nothing but the names moved.